The stats command shows a broken kill/death ratio for any player who has not died yet. With zero deaths the ratio comes out as Infinity, or NaN when kills are also zero. New players see nonsense in their stats message, and so does anyone who looks them up. When the SQL lookup for stats fails, the command also swallows the error silently, so admins get nothing to go on.

The ratio should read sensibly with zero deaths: it should equal the number of kills. SQL failures in this command should leave a trace in the console.

In StatsCMD the ratio is computed as (double) kills / deaths in six places. That covers three paths (looking up another player, looking up yourself, and the other-player message), each with an SQL branch and a file branch. Because the division is done in double, a zero denominator never throws. It yields Infinity when kills are positive and NaN when kills are zero too. DecimalFormat with "#.###" is then called on those values, but its result is discarded rather than put into the message. The existing comment even spells this out, so it is known behaviour rather than an accident.

I want one rule everywhere: treat zero deaths as one, so the ratio becomes the kill count. Math.max(deaths, 1) expresses that in the denominator without a branch. For deaths of one or more the result is unchanged, so 7 kills over 3 deaths still prints "2.333" and 4 over 2 still prints "2". I could instead special-case zero and print something like "N/A", or catch the non-finite value after dividing. But that would put a string where the placeholder expects a number, and it would diverge from the scoreboard and the stats inventory, which are getting the same Math.max treatment. Keeping all the displays consistent matters more than the exact convention.

A negative deaths value would also be clamped to one. That is probably harmless, since deaths are only ever incremented, though I have not confirmed what the SQL column can hold. The format(kdr) call whose result is discarded stays as it is. How the formatted value actually reaches the messages needs a look, but that is outside this fix.

The SQL branches wrap their work in try/catch(Exception e) with an empty body. When the connection is missing or a query fails, the command returns silently and the player gets no output at all. Adding e.printStackTrace() there, as the inventory listener does, at least surfaces the cause in the console. I am not changing what the player sees on failure, only making the failure visible.

The other files follow the same pattern. ScoreStats uses asesinatos/muertes and the inventory listener uses kills/deaths, and both get the same clamp, so every display of the ratio agrees. The remaining changes happening alongside (task bookkeeping in ScoreStats, connection handling in Stats) are separate concerns and do not affect this logic.

A test should pin down four cases: zero kills with zero deaths gives 0 and prints "0"; 5 kills with zero deaths prints "5"; 7 kills with 3 deaths still prints "2.333"; and no path ever produces "Infinity" or "NaN". It should cover both the sql-stats true and false branches. Ideally it also checks that a thrown SQL exception reaches the log rather than vanishing.